The fragment_tab_game binding class, along with other bindings, resolves its views through our own `views.ViewFinder` helper. That helper's API is inconsistent across bindings: some call `findView` with a cast, some without, and others call `findChildViewById`. This makes the bindings harder to read and maintain, and ties them to a project-specific utility. I want the game tab binding, and the others like it, to use the standard AndroidX view-binding lookup instead. Every required view should still be found the same way, and a missing one should still be reported by its id.

Right now `FragmentTabGameBinding.bind` walks a labelled `missingId` block. For each required view it first sets `id` to the resource id, then calls `ViewFinder.findView(rootView, id)`, then breaks out if the result is null, so the failure can name that id. The generic return is assigned straight into typed locals such as `CircleImageView`, `WebpImageView`, `RecyclerView` and `TwinklingRefreshLayout`, with no cast. `rootLL` is never searched for. It is simply `rootView` cast to `LinearLayout`.

The problem is the dependency itself. `ViewFinder` is a local class, and the bindings use it in at least three ways: `findView` with an explicit cast, `findView` without one, and `findChildViewById`. That drift suggests the helper's surface has changed over time and nobody owns it. The AndroidX view-binding artifact already provides a generic child lookup with the signature these call sites need. Using it makes every binding follow one convention, and `ViewFinder` can eventually be dropped.

I could keep `ViewFinder` and just standardise its method name, but that keeps a bespoke utility alive for no gain. I could also call `rootView.findViewById(id)` directly. Its generic return depends on the platform API level, though, and the library helper spares me from thinking about minSdk. The library method is generic, so here the swap is one call per lookup plus the import. The typed locals, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. In the files that currently cast, the casts become redundant and should go.

The edge case I need to confirm is semantics. As I understand it, the AndroidX helper searches the children of the root and not the root itself. It returns null when the root is not a `ViewGroup`. I still need to check how `ViewFinder.findView` behaves on both points. For this layout the root is handled by the cast to `LinearLayout` and is not looked up by id, so excluding the root should not matter. If any required id happened to sit on the root, though, the new lookup would report it as missing. Type inference also needs a quick check for the custom widget types (`AutoMirroredImageView`, `WebpImageView`, `CircleImageView`). I expect them to infer cleanly from the assignment target, as they do today.

Beyond this class, every other binding that imports `views.ViewFinder` needs the same treatment, whichever method it calls. The module needs the view-binding library on its compile classpath, which I should verify in the build setup rather than assume. After the sweep I should search for any remaining `ViewFinder` users before deciding whether to delete it. Lookup order has to stay the same everywhere, because callers rely on the earliest missing id being the one reported.

A test should inflate fragment_tab_game, bind it, and assert that every field is non-null and has the expected type. A second case should inflate a variant that lacks one required view and check that binding fails with an error naming that id. Another should remove two views and confirm that only the earlier one in lookup order is reported. It is also worth asserting that `rootLL` is the same instance as the inflated root.